When a question starts with zero flowers, the flower count label stays hidden even after the user sends a flower. The new count should appear right away, so users can see that their flower was counted without reloading the question.

When getQuestionBean.getFlower_countl() is 0, the current code sets enjoy_flowers_number to View.INVISIBLE and never writes any text into it. Later, the flower-send success path increments number and calls setText with the new value, but it never changes visibility. So for a question that starts at zero, the count updates in a view nobody can see. That path also reads the current count from the view's text, so an empty label is probably a problem too, though I still need to check how number is parsed there.

I'll fill the label with "0" even in the zero branch so its text is always a valid count. Then, after the increment, I'll set the label to View.VISIBLE. Doing this on every successful send is harmless when it is already visible. A test should cover a question starting at 0: after one send, the label is visible and reads 1. Questions with nonzero counts should behave as before.